The Airable directory screen's overrides for the logout item, search item and service login declare the service name and login authorisation as nullable. The presenter's View contract probably treats them as non-null. The overrides should match that contract so the module compiles and the nullability reads consistently.

Right now `AirableDirectoryFragment` overrides `addLogoutItem`, `addSearchItem` and `showServiceLogin` with `service: String?` and `loginAuthorisation: String?`. Nullability is being tightened or loosened across many listener and View interfaces. The presenter side of these three calls probably now declares plain `String`. A Kotlin override cannot differ in parameter nullability, so these signatures have to follow the interface. The bodies stay the same. `BasicActionItem`, `SearchItem` and `Uri.parse` all accept a non-null string. I will still check that the item classes' constructors are fine with either form.

I am not loosening the interface to nullable instead. The presenter is the source of these values, and the contract is where that decision belongs. The fragment only follows it. The comment in `showServiceLogin` about a null authorisation string is now partly stale, because null can no longer arrive there. An unparseable string is still passed straight to the view intent.

Any callers that still pass nullable values into these View methods need a look, and so do any other implementers of the same View. A test should confirm two things: the logout item shows the signed-in user text together with the service, and the login intent carries the authorisation string unchanged.